The Stickman Flash enemy and boss units each carry their own copy of the same logic: health and its floating bar, the slide-hit flag, attack timing, taking a hit with a damage popup and hit pause, and the death animation before returning to the pool. The copies have already drifted. An enemy ignores a second hit from the same slide. The boss sets the flag but does not check it, so one slide can probably hit it several times. I want one place that defines how both foes take damage, attack and die, with slide hits counted once for both.

Today EnemyUnit and BossUnit both extend SpineUnit and each keeps its own hp, dead and dieTimer fields, plus attacking, attackHit, attackTimer, cooldown, a HealthBar and the public isTriggeredHitBox flag. Their GetHit methods match line for line except in a few places. The enemy divides by a constant MAX_HP, while the boss divides by a maxHp set from scene.BossHPTotal. The popup type is 2 for the enemy and 0 for the boss. What happens on death differs too: the enemy adds score and calls EnemyDie, and the boss adds score, calls BossDie and shows a shard popup. Their update methods share the same dead branch, which advances dieTimer and the skeleton and then goes back to the pool once DIE_TIME has passed (0.6 for the enemy, 1 for the boss). The enemy's attack block also contains the hit-at-HIT_TIME and end-at-ATTACK_TIME timing.

The real defect lies in the slide guard. On a sliding PlayerCharacter hit, the enemy returns early if isTriggeredHitBox is already set. The boss only sets it and never returns. The field's own comment says one slide should hit only once. Whatever else reads this flag still needs a look, but inside GetHit the boss takes every slide contact. With duplicated code, a fix in one copy leaves the other wrong, and that is how two copies drift apart.

My plan is an abstract FoeUnit between SpineUnit and the two foes. It owns the health bar, hp and maxHp, the dead state and die timer, the slide flag and the attack timer. A constructor takes the bar colour, die time and popup type. It provides revive(maxHp), which resets health, dead, the slide flag and attacking, fills the bar, registers it with the scene and plays "run". It also provides startAttack(animation) and swing(scene, delta, hitTime, attackTime, cooldownTime), which calls strike once at hitTime and at attackTime clears attacking and sets the cooldown. GetHit and update move into FoeUnit. The subclasses supply strike, die, backToPool and act. I could push all of this into SpineUnit, but the player is probably a SpineUnit as well and has no need for a foe health bar or a pool. A helper object would still leave each subclass to wire the same calls together, so a template base class fits better.

revive must not touch cooldown, because the two foes start differently. The enemy sets it to 0 in reset, and the boss sets it to its phase delay before calling revive. Both must keep doing this themselves. The enemy calls setToSetupPose before revive so that "run" plays from a clean pose, and the boss loads its skeleton with setSkeleton before reviving. attacking and cooldown become protected so act can branch on them. isTriggeredHitBox stays public, because outside code probably clears it when a slide ends.

The enemy's act keeps its jump arc, approach and idle logic. Its attack branch collapses into swing, and its strike sets damage from EnemyAttackTotal and calls EnemyAttack. The boss gets die and backToPool overrides plus a constructor with purple, its die time and popup type 0. The rest of its update still needs to be moved over to act, along with its own attack handling. The per-frame updateSkeleton call moves out of act and into the base update.

Tests should pin down several things. A single slide damages either foe only once until the flag is cleared. Damage popups keep type 2 for enemies and 0 for bosses. A death removes the bar, fires die exactly once, and returns the unit to the pool only after its own die time. strike fires once per swing, at the hit time, and the cooldown takes effect at the attack time. Reviving from the pool restores full health and shows the bar again.